The image-scaling code in ImageTool is cluttered with casts that change nothing: where one operand of a division or multiplication is already cast to double or float, the other operand is cast to the same type too. The same pattern turns up elsewhere in the project, including the rounded-corner transform and a login helper. This noise is wanted gone so the arithmetic is easier to read and lint stops flagging it. Every computed value must stay exactly the same.

In ImageTool, the sample-size calculation divides height by reqHeight and width by reqWidth after casting both sides to double. The max-dimension resize computes its ratio as maxDimen over the longer side, again with both sides cast. It then multiplies the original width and height by that ratio, with a cast on the int. The bitmap scaling method divides newWidth and newHeight by the initial size with both operands cast to float. In each case one explicit cast is enough: Java widens the other int operand to double or float under binary numeric promotion. So the second cast is redundant, and multiplying an int by a double ratio already gives a double. I drop only those redundant casts. I keep the cast on the first operand, because without it the division is int division and the floor and ratio results change. Keeping the cast on the left side follows the pattern already used in these expressions.

Edge cases don't move. The reqHeight != 0 and reqWidth != 0 guards stay, and so do the (int) truncations, so the worked example in the comment still holds: 4000x3000 with max 1000 gives 1000x750. The same cleanup belongs in CornerTransform's crop ratios, radius scaling, translate, RectF and drawRoundRect arguments, where int-to-float widening is implicit. It also belongs in SibuLogInfoUtils, where the (String) cast on the Hawk.get result is probably redundant if that call's generic return type is inferred from the default "", which still needs a look. A test should pin exact outputs: the 1000x750 case, inSampleSize for a few size pairs, and the CornerTransform example of 1000x800 to 1000x500.